The document tagging tile viewer has two problems. First, the header label stacks up a new copy each time it is set up again, so duplicate titles appear. Second, users without permission to modify equipment still get the editable tag view in Edit mode. Only one header label should ever show, and Edit mode should be editable only when that permission is granted.

The header code builds a new white, single-line, end-ellipsized TextView from headertxt and adds it to rlheader every time the setup runs. Nothing removes the earlier one. So whenever this path runs again, for example on a refresh, another label lands on top of the old one. I plan to tag the label with a fixed string, look it up on rlheader with findViewWithTag, and remove it before adding the new one. That is more robust than keeping a field reference, since I don't have to track the view's lifecycle. It also handles the first run, when nothing is found, with a null check.

In onLoadDocumentTag, the Edit branch hands off to super.onLoadDocumentTag, the editable path, for any Edit request. I'll gate only that Edit case on WidgetConfiguration.Companion.getModifyEquipment().get(). Add, and Detail with documentTagID == 0, keep their current behaviour. Without the permission, Edit falls through to the read-only sorted-list branch. A test should pin down that calling the setup twice leaves exactly one tagged label, and that Edit with the permission false takes the read-only path.